On the older profile screen, if I open a discussion's comments from the discussions tab, add a comment and come back, the comment count on that row doesn't change. The newer profile screen already updates the row. The older screen should behave the same way, so the discussions list shows the updated comments as soon as the user returns.

ProfileActivity has no onActivityResult override. When a discussion row in ProfileDiscussesFragment opens the comments screen, the returned result probably never reaches that fragment. The likely cause is that the launch goes through the activity, or the fragment-level delivery doesn't work under this ViewPager setup. So the fragment never gets the updated comment list and the row's count stays stale. ProfileNewActivity handles this correctly and its test already checks it. I'll override onActivityResult in ProfileActivity and, after calling super, hand the result to every ProfileDiscussesFragment in getSupportFragmentManager().getFragments(). That keeps TabPagerAdapter as it is and doesn't depend on knowing a tab index or fragment tag. The fragment already knows how to read the result, so I don't need to duplicate its request-code checks here. Other tab fragments don't receive it. An edge case is when the tab was never created: the loop simply finds nothing.

For the test, I'll make openProfile in ProfileDiscussesFragmentTest take the host activity class. Then I'll pull the open-comments, post, and return steps into a shared takeBackUpdatedComments helper and run it against both ProfileNewActivity and ProfileActivity. On the older profile, the test should check that row 0's txtComment shows the new count after returning, where it starts at "1".